The click handlers in the saved-creations screen are harder to read than they need to be. They compare the adapter position against a bare -1. The interstitial ad helper is held in a one-off local variable with a numbered name. The selection toggle keeps the file path in a variable called just "s". I'd like this tidied so the intent is obvious to the next reader, with no change to what tapping, long-pressing or multi-selecting does.

In onItemClick and onItemLongClick the guard returns early when position equals -1. That value is the RecyclerView sentinel for an item with no valid adapter position, so I'll compare against RecyclerView.NO_POSITION, which is -1, so the check behaves the same. The ad branch under adCounter == 1 builds an AdsGlobalClassEveryTimeSWA into adsGlobalClassEveryTime1 and calls showIntrestrialAds on it once. Nothing else uses that local, so I'll call the method on the new instance directly. The close callback that resets adCounter to 0 and does the navigation stays as it is. The existing comment still holds: the player opens only from the close callback.

In the multiselect toggle, the filepath of modelclasses.get(position) sits in "s" and is matched case-insensitively against each entry of multiselect_list. I'll rename it to "path" and leave the loop, the removal and remov_statu alone. I'm not touching the misspelled identifiers like showIntrestrialAds or remov_statu. They probably have callers elsewhere, and renaming them is a bigger, riskier job. The file needs RecyclerView imported, which it very likely already has for the adapter, but I should confirm. All of this is behavior-neutral. A test, or a manual check, should confirm three things. An invalid position is still ignored. An ad tap still opens the player only after the ad closes. Toggling an item still adds or removes it by path.